The PIN-change screen misbehaves when it is recreated, for example on rotation, while a request is running. The static cert is dropped, so the request loses its context. Back pressed right after submitting can also cancel mid-request, and a finished request leaves the code timer running. The screen should survive recreation and should only accept back once the request is done.

Right now onDestroy in ChangePwdActivity always sets the static caCert to null. A recreated screen, and the request thread that is still running, then find no cert, so the new PIN is never stored. I will clear caCert only when isFinishing() is true. onBackPressed currently returns early only if progressBar.isShown(). The sibling screens note that the progress bar appears only after a delay. I am assuming the same holds here, so there is a short gap where back gets through and reports RESULT_CANCELED while the request is still running. The submit path already disables tv_pwd and enables it again when the request ends, so !tv_pwd.isEnabled() is a more reliable sign that a request is in flight.

When the request ends, the code re-enables the fields. I also want it to call codeTimer.onFinish() so the resend button resets. A screen destroyed meanwhile has no timer, so that call needs a null guard. The same pattern is needed in CertPwdActivity. For tests, I want to cover recreating the screen mid-request and then checking the new PIN is stored. I also want to check that back pressed right after submit leaves the screen open.